The names of the LogUtils helpers don't match what they do. logVerbose writes at info level and logInfo writes at verbose level. The two single-string helpers print JSON and XML but are named as verbose and debug messages. Callers get the wrong level or format. The names should say what each helper does, and existing callers should keep their current output.

In LogUtils, logVerbose calls Logger.i and logInfo calls Logger.v, so the two names are crossed. logDebug also calls Logger.v, and its comment says it matches logInfo, which is only true because of that swap. logVerboseMessage calls Logger.json, and logDebugMessage calls Logger.xml. The problem is in the names, not in the bodies. I could swap the Logger calls inside the methods, but then every existing caller would quietly change level. So I'm renaming instead. logVerbose and logInfo trade names, and the two message helpers become logJson and logXml. I'll update the logDebug comment so it points at logVerbose.

Because the names now point the other way, every caller has to be flipped by hand. UpdateDialog logs download status, totalSize and bytesSoFar through logVerbose, which really goes out at info level. It needs to move to logInfo so its output stays the same. The other call sites still need checking one by one. The compiler will flag calls to the old message names but not swapped logVerbose/logInfo calls. A test should pin each helper to the matching Logger method.